The schedule-reminder picker names its fields confusingly. The list of reminder options is held in a field called `List`, which has the same name as the `java.util.List` type it is declared with. The chosen reminder label is held in `deptCode`, a name that suggests a department code rather than a reminder time. This makes the selection logic hard to read and easy to misuse. I want clear, descriptive names for both fields. Behaviour must stay exactly the same, and that includes the extra key the screen exchanges with its caller.

This activity builds a fixed list of six `SuheduleRemindBean` rows in `getdata()`: the "日程开始时" row, the "提前…" rows, and their type codes "1", "2" and "3". It hands the list to `ScheduleRemindAdapter`. When the incoming "deptCode" extra matches a row's text, it preselects that row. A click on a row stores the row's text and type. On confirm, it returns the text, the type and the three `tps_remind*` flags.

The list lives in a field literally named `List`. Inside this class that name shadows the generic type `List` in expressions, so `List.get(position)` reads like a static call on the interface. The selected label lives in `deptCode`, a name that fits the intent key but not the data, which is a reminder description. Neither name says what the field holds, and that is the whole problem. There is no functional defect here.

I'll rename the list to `remindList` and the label to `remind_str`. The underscore style matches the neighbouring `tps_remindsys` fields in this class. I could also rename the intent key "deptCode", since the code itself hints that the key and the field were meant to line up. I won't. The caller that reads and writes this extra probably depends on that exact string, and changing it would break the round trip that the confirm comment promises: passing the result back in restores the same state. So `getIntent().getStringExtra("deptCode")` and `intent.putExtra("deptCode", …)` keep their keys, and only the value's variable changes.

Every use has to move together. That covers the field declarations, the `onItemClick` handler that reads text and type by position, all the `add` calls and the adapter construction in `getdata()`, the preselection loop, the `putExtra` on confirm, and the `Log.d` line. The comment above the preselection loop names the field, so it should say `remind_str`. The class comment about the defaults matching row 0 stays accurate, because the default label "日程开始时" and the default type "1" are unchanged. The adapter still gets the same list reference, so the note that position indexes the shared list still holds.

The edge cases stay as they are. With no extra, or an extra that matches no row, `selectPosition` stays -1 and the defaults are returned. A matching extra sets `selectPosition`, the label and the type, then breaks on the first match. Nothing about ordering or bounds changes.

A test should pin the external contract rather than the names. Confirming without touching the list should return "deptCode" equal to "日程开始时" and "type" equal to "1". Launching with "deptCode" set to "提前1小时" and confirming should return that text with type "2". Feeding a returned intent back in should preselect the same row. An unknown extra should fall back to the defaults.